The member-side job tests never buy a VIP plan, so that flow has no coverage. Nothing checks that the plans load, that buying without the agreement ticked first asks the member to accept the membership rules, or that the pay screen shows the chosen plan's price. Nothing checks that an order left unpaid (WeChat missing) stays open and leaves the member not VIP. The invite info screen's QR code is also unchecked. I want these behaviours pinned down so regressions in the purchase path show up. The pay agreement dialog also largely duplicates the general agreement dialog and should share its behaviour.

The user job tests cover the invite info screen's commission figures, withdrawal and password setup, but nothing past the VIP entry on the me tab. BuyVipActivity2 lists plans in rv_price and, if the agreement isn't ticked, shows the pay privacy dialog before going on to PayActivity. That dialog is a full copy of PrivacyConfirmDialog: same common_dialog_layout, same span-link building, same cancel and confirm wiring. Only the title, the linked page and the confirm text differ. I'll make PrivacyConfirmDialog open, with overridable title, pages and confirmText, and reduce PayPrivacyConfirmDialog to a subclass that overrides those three. PrivacyConfirmListener then implements PrivacyConfirmDialog.OnConfirmClickListener. Keeping a second copy would mean fixing every dialog bug twice.

The new test opens the VIP screen from the me tab. Plans arrive asynchronously, so it waits until rv_price has two children, checks that "月度会员" is among the texts, and taps the second plan. Tapping tv_buy with the agreement unticked should bring up the dialog. Because the pay dialog still uses the shared layout, the test can take the latest dialog and tap its tv_confirm. That should start PayActivity, which may not be there immediately, so the test awaits nextStarted rather than reading it once. On the pay screen, buyVip should be true and tv_price should read "198", the price the test expects for the second plan. Tapping tv_pay under Robolectric has no WeChat, so I wait for the toast "未安装微信".

The fake server may already hold unpaid VIP orders from other tests. So I read its unpaid-order count for the test number before starting and assert exactly one more afterwards, not an absolute number. Whether TestApp.server can already count unpaid VIP orders per phone still needs a look; it may have to learn to. The last check asks the real service, through UserApiService.vipInfo over ApiUrls' retrofit, and asserts isVip is false. That confirms an unpaid order grants nothing, independent of any screen state.

Separately, on the invite info screen I add a wait for shareUrl to become "/qr/invite/1.png" after the commission checks, so the QR code load is covered too. The address tests gain a delete step in the same pass. It relies on the same tap-the-latest-dialog pattern.